The splash screen and related ad code call the ads SDK through single-letter methods such as a(), b() and c() on AdRequest.Builder, AdLoader.Builder, MobileAds, InterstitialAd and the native template style builder. These names don't match the SDK's public API, so the code is hard to read and probably won't compile against the library as published. The ad setup, native ad loading, and interstitial check-and-show flow should use the SDK's documented method names. Ad behaviour should stay the same, and the tests should read the same way.

Right now SplashActivity builds its banner request with new AdRequest.Builder().a(). It initializes with MobileAds.a(this, appId) and finishes the native AdLoader.Builder with a(). After starting the next activity, the interstitial is gated on interstitialAd.b() and shown with c(). Nobody can tell from those names that b() means "is loaded" and c() means "show". They also probably fail to resolve against the real library, so the calls need to be the public names: build(), initialize(), isLoaded() and show().

I'm keeping this a pure rename. The listeners, the ad unit IDs taken from string resources, and the order of startActivity before the interstitial check all stay as they are, as does the else branch that logs "The interstitial wasn't loaded yet." Restructuring any of that would mix a behaviour change into what should be a readability and compatibility fix. The AdLoader still loads its own separate request, adRequestz, and I'm not touching that either.

The same single-letter calls appear in other places, so they have to change in the same pass or the project won't build consistently. MainActivity loads its banner with AdRequest.Builder().a(). CameraClickListener uses b() and c() on the interstitial. NativeAdLoadedListener builds NativeTemplateStyle with a(). SplashActivityTest calls b() and c() directly in its assertions. I'll search the rest of the project for any remaining a(), b() or c() calls on these SDK types. The tests should keep pinning down the same things under the new names. After a camera click, the old ad reports not loaded and a freshly loaded replacement reports loaded. Without a loaded ad the camera intent still starts and the same interstitial instance is kept. After the editor opens, the interstitial is not loaded.